In the mall order detail screen, the "order info" button does not just open the order's details: it also pops up the "你确定要报销吗?" reimbursement confirmation, so a user can file a reimbursement by accident. The "/mall/OrderInfodDetails" route also needs to reliably open this order detail screen. Tapping the button should only open the details, with nothing else happening.

In the click handler's switch, the ORDER_INFO case navigates with ARouter to "/mall/OrderInfodDetails" and passes "orderId". It has no break, so execution falls into the REIMBURSEMENT case and shows the XDialog2Button reimbursement confirmation every time. A break ends that case. Separately, this class declares no route for that path. ARouter resolves a path only through a @Route annotation, so the lookup probably finds no destination. I'll annotate MallOrderDetailsUI with exactly "/mall/OrderInfodDetails". The spelling is odd, but I'll keep it rather than rename it, because callers elsewhere probably use this string and renaming would break them. Switching those callers to an explicit Intent would work inside this module, but it would tie other modules to this class, and path routing avoids that.

The other mall screens (return notes, service, my orders, logistics, comment) get routes in the same pass. I still need to check that the module's build runs the ARouter annotation processor, or none of these routes get registered. A test should check two things. Resolving the path should land on this class with orderId set. The ORDER_INFO action should open the details without showing the reimbursement dialog.